Saved-preference loading still falls back to bare magic numbers. A missing HUD setting defaults to 0, and a room's level medal, time and target time default to 0 or -1. Elsewhere the game now refers to HUD modes and medal states by name. These defaults should express the same meaning in the same terms, so that a first launch or a fresh room stays consistent with the code that later reads these values.

chargerOptions reads the HUD choice with a default of 0. chargerPiece fills medailles, temps and cible for each level with defaults of 0, -1 and -1. The code that consumes these values is being rewritten around named constants. The HUD switches in Ressources.getHud, CommandesAbstract and MoteurOptions now use Parametrage.HUD_MANCHE and its siblings. MoteurJeu and MoteurPieces compare medals against Piece.INDICE_VIDE and the other Piece.INDICE_* values. If the loader keeps literals, "no medal" or "default HUD" is defined in two places and can drift apart. So I point the defaults at Parametrage.HUD_MANCHE, Piece.INDICE_VIDE and a Piece.TEMPS_NULL for the unset time.

Behaviour must not change. HUD_MANCHE has to equal 0 and INDICE_VIDE has to equal 0. TEMPS_NULL has to equal -1L, because MoteurJeu probably still checks temps against -1L when deciding whether to save a best time. That check needs a look so it uses the same constant. The hud value is still cast to byte, so the constant must fit in that range. A test should load empty preferences and confirm: the HUD resolves to the manche controls, every medal is empty, and every time and target equals the unset sentinel, so the first finished run is saved.